The Weex page activity is hard to maintain and has two behaviour problems. Its calls into the stage config, the soft-keyboard helper and the handler use single-letter names like a, b, o and p, so nobody can tell what they do. If no bundle URI is resolved, opening the page crashes in initData. Also, when a custom loading template finishes (on success or on error), the Weex page does not seem to hide its placeholder the way the web page does. We want readable calls, no crash without a URI, and the same end-of-loading behaviour as the web page.

MADPWeexActivity drives its page chrome through stageConfig and a few helpers, using cryptic names. dispatchTouchEvent asks stageConfig.a(ev) whether to claim the event. initData calls loadBundleWhenReady(bundleUri.toString()) and then stageConfig.a(instance). The layout setup ends with stageConfig.b(). onRenderSuccess and onException call b(false), then either b(true) after a custom LoadingEnd or o() otherwise, and onRenderSuccess also calls p(). onPause uses ActivityUtil.b and ActivityUtil.a. The retry path that waits for WXSDKEngine uses mHandler.b(runnable). There is also a private Bundle field named bundle that nothing here appears to read.

The overloads make this hard to check. The Weex activity calls b(false) and b(true) on the same stageConfig. Because both take a boolean, they must be the same method. The web activity handles the same moment differently: it calls b(false) to end loading, then a(true) after the custom template. So with a custom template, the Weex page probably switches the loading flag back on instead of hiding the placeholder. I see that as a bug, not a design choice. Giving the methods descriptive names makes the difference obvious. Ending loading becomes setPageLoading(false). The custom-template branch becomes setPlaceholderHidden(true), the default branch becomes removePlaceholder(), and the extra step in onRenderSuccess becomes removeRightButton().

I'm doing this as a coordinated rename across the stage-config class and its callers, not by adding comments at each call site. Comments would leave the overload trap in place, and the web activity has to use the same names anyway: setProgress, setProgressBarVisible, setRightCloseVisible, and the white-check methods. For the keyboard, I'll use the ActivityUtil in tech.belnevex.core.utils, which has isSoftInputVisible and hideSoftInput. The handler's b becomes postDelayed. Its delay argument stays whatever it is today. Whatever class mHandler is needs the matching rename, and I still need to confirm that every other caller of these methods gets updated too.

The crash comes from initData using bundleUri without a null check. The reload path further down already skips the work when bundleUri is null, so returning early from initData matches that. One consequence is that initSplashWithInstance is not called in that case. The comment already says instance can be null when it is handed over, so stageConfig has to cope with a null instance regardless. I should still check that skipping the splash setup does not leave a placeholder stuck on screen. The unused bundle field can go. onPause keeps its order: hide the keyboard if it is visible, then notify the instance if there is one.

Semantics elsewhere stay as they are. dispatchTouchEvent still dispatches normally when the event is claimed and returns false to the caller. onException still logs the error code and message. The engine-not-initialized path still reschedules loadBundleWhenReady with the same URL.

Tests should cover these cases. initData with a null bundleUri must not throw and must not try to load anything. onRenderSuccess and onException with a custom loading template must leave the page not loading and the placeholder hidden, and without a template they must remove the placeholder. onRenderSuccess must also remove the right button. onPause must hide the soft input only when it is visible, and must still forward the pause to a non-null instance. Loading before the engine is ready should post a retry instead of rendering straight away.